The category dialog listeners are inconsistent. Models live in a package with an unclear one-letter name. The add, edit and merge listeners call different-named helpers for the same step of copying dialog input into a Category. The code should build against a clearly named model package and one shared helper.

Right now CategoryAddListener imports Category from jp.zenrarex.shp.a. When the positive button (BUTTON1) is pressed, it creates a new Category and fills it through CategoryListActivity.populateCategory using the name text, radio group and spinner. It then hands the category to activity.categoryStore.addCategory. CategoryEditListener does the same fill step through populateCategory. MergeCategoriesClickListener calls setCategoryFromInput for what looks like the same job. That gives one behaviour under two names, plus a package name that says nothing.

I'm moving the model imports to jp.zenrarex.shp.model and pointing all three listeners at a single applyDialogInput on CategoryListActivity. I prefer this to keeping two aliases, because two aliases would let the helpers drift apart. The argument order stays the same (activity, category, name field, group, spinner), so the call sites only change the method name. The only-BUTTON1 condition and the addCategory call stay as they are. Still to check: the helper declaration itself, the package move for the model classes, and the renamed fields and stores used elsewhere, such as configStore and categoryAdapter. A test should confirm that adding, editing and creating a merged category each fill the name and sort settings from the dialog in the same way.